The JSON helper class in the banner parser package no longer compiles and cannot be reached from where it is now used. The section model types it casts to have been renamed (the card-list, gallery, native and text section types now go by other names). The section-settings parser, in another package, calls its helpers under new "as…Section" names. All of it is package-private, so those callers cannot use it. I want the helpers usable from other parser packages under the names callers already use, with the same null-and-report behaviour on bad input. I also want a short way to read an optional nested object without logging a report.

Today the class is a package-private final holder of static helpers. They read strings, ints, doubles, booleans, colours, arrays and nested objects from a JSONObject with defaults, and some report problems through ParserLog. There are also a set of "to…Section" methods. Each takes a Section2 and casts it to a concrete section type. Inside a try, on failure it sets the result to null and reports an exception naming the type. Several of these target types have been renamed in the models package: CardListSection, GallerySection, NativeSection and TextSection. The file imports them, so it breaks on compile before anything else.

Visibility is the second problem. SectionSettingsParser imports this class by its full name from the banner parser package, which means it probably lives in a different package now. It calls asListSection, asLayoutSection, getString and getJsonObject on it. BannerParser now calls getString where it used to call parseString. With everything package-private, none of that resolves. So the class and every helper have to become public. I could move the callers back into this package instead, but they have already been split out, and that would only push the problem around.

For the cast helpers I rename each to the "as…" form the callers expect: asLayoutSection, asListSection, asGenreSection, asContentSection, asCardSection, asCategorySection, asImageSection and asElementSection. Each is retargeted to the current model type. The list helper returns BannerSection, which matches the parseItems signature in the settings parser. The category helper returns CategorySection, the image helper ImageSection, and the element helper Section. I could keep the old names and add aliases, but nothing needs the old names once the callers move, and two names for one cast invite drift. The local variable names inside the bodies can stay as they are, since they do not leak.

One edge I want to check is the element helper. It casts a Section2 to Section. How those two types relate in the models package still needs a look. If Section is not in Section2's hierarchy, the cast will always fail and the helper will always return null and report. The try/catch-and-report shape of every helper stays as it is, so a mismatched section gives null to the caller rather than an exception. Callers already null-check the result, as the settings parser does. The existing helpers keep their current bodies. For example, getFloat still reports ratings outside 0..5 but returns them, and getImageData still returns null for an empty URL.

I also want a small helper that fetches an optional nested object without a report. That is just getJsonObject with needReport set to false, so callers stop passing a bare false flag. Beyond this file, BannerParser and SectionSettingsParser are already moving to these names. The other parsers that still call parseString or the old "to…" names probably need the same sweep, and I will grep for them.

A test should check that each "as…" helper returns the same instance when the Section2 is of the matching type, and null when it is not. It should also check that the settings and banner parsers compile against the public methods from their own packages. The new nested-object helper should return the object when it is present and null when it is missing.